The GMLAN protocol still looks up its configurable timeout through the old stats-package PidValue type and the findPidValue lookup. Related protocol classes now work with the core NamedValue type. GmlanProtocol should follow the same path so it compiles and behaves the same as its siblings.

Right now, when the loop ends with j equal to 2, GmlanProtocol calls findPidValue(2). If that gives a PidValue, j becomes the value's value field, and j is then returned. The import points at com.Dalrarel.core.stats.PidValue. The sibling protocols (KW2000Protocol, ObdIiProtocol) now import com.Dalrarel.core.NamedValue, so the stats-based lookup probably no longer lines up with the shared base classes. I want GMLAN on the same type and the same lookup, findResult.

The change is only a type and method swap. The j==2 check stays, and so do the null guard and the way j takes the returned value. I still need to confirm that findResult exists on RawDataProtocol or an ancestor, and that NamedValue exposes an int-compatible field called value. A test should check three cases when j reaches 2: with no entry stored at index 2, the method still returns 2; with an entry present, it returns that entry's value; and when j is anything other than 2, the lookup is never done.